The level statistics never learn when the base takes a hit. Hits and deaths stay at zero, so end-of-level accuracy and the best possible score are wrong. Each hit the power cell takes, and each time it reaches zero HP, should be counted.

In PowerCellInfo the damage path returns early in Debug.godMode, otherwise decrements currentHP, then clamps it at 0. A call made at 0 HP shows the pause menu again. Nothing reports the hit outward. The new ScoreManager has onHealthHit(hpLeft), which counts a hit and, when hpLeft is 0 or less, a death. Its accuracy and max score both use the hit count. So the power cell has to call it. I place the call right after the decrement and before the clamp, under the god-mode return, so god mode counts nothing.

One edge case: a hit that arrives while already at 0 passes -1, which still counts as a hit and as another death. That matches the "died once more" wording and the repeated pause menu. A test should check that one hit below zero HP raises the hit count once and the death count only when HP drops to 0 or below, and that god mode leaves both unchanged. The ScoreManager import must be added.